The crypto engine factories, the clocks and the profile-installer logging in `Components` and `CryptoUtils` are wired to interfaces with unclear single-letter names. Their methods are `a()`, `b()`, `c()` and `d()`, and result codes are bare integers. As a result, Tink, the Android datatransport runtime and the ProfileInstaller cannot use them through their own public interfaces. The tests also have to inspect internal config objects. These classes should plug into those libraries' standard callback, clock, engine and provider types, with readable method names and named result codes. The scheduler config should be checkable through its public API.

Today `Components` implements five interfaces with opaque names (`o1.b_2`, `t0.c_2`, `v1.a_2`, `A4.h`, `w3.j_2`), and `CryptoUtils` implements four of them. `a()` returns a time: `SystemClock.elapsedRealtime()` in `Components` and wall-clock millis in `CryptoUtils`. `b(algorithm, provider)` builds a JCA object chosen by the type integer. `c()` logs the compressed-profile diagnostic. `d(result, exception)` maps the numbers 1–8, 10 and 11 to `ProfileInstaller` result names. The test calls these letters directly and passes raw codes like 7 and 1. It also reaches into the scheduler config by casting `get()` to `s1.b_2` and reading its `configs` map and `clock` field. None of this reads clearly, and nothing outside the project can call these methods by a known contract.

What each one really is matches well-known library interfaces. The clock method is datatransport's `Clock.getTime()`, and the engine factory is Tink's `EngineWrapper.getInstance()`. The two logging methods are `ProfileInstaller.DiagnosticsCallback`'s `onDiagnosticReceived` and `onResultReceived`, and the no-argument `get()` fits `javax.inject.Provider`. I'll make both classes implement those types directly rather than keep the local ones and add adapters. Adapters would leave two names for every method and keep the unclear interfaces alive for no gain.

The callback signatures differ from the current ones, which matters at the edges. `onDiagnosticReceived` takes a code and data. I'll keep its present behaviour of logging only "DIAGNOSTIC_PROFILE_IS_COMPRESSED" whatever the code, and say so in its doc. `onResultReceived` receives `Any?` instead of `Exception?`. The error branch (baseline profile not found, I/O, parse) therefore has to treat `data` as a throwable when it logs at error level. The `when` should switch on the `ProfileInstaller.RESULT_*` constants instead of literals. Unknown codes still log an empty message at debug level. In `CryptoUtils` both callbacks stay empty and only get the new names and parameter types.

Beyond these two classes, anything that calls `a()`, `b()`, `c()` or `d()` on them, or uses them as the old interface types, has to move to the new names. That still needs a look across the project. The profileinstaller, datatransport, Tink and `javax.inject` types must be on the compile classpath for the main and test source sets. I'll also update the `Components.getTime()` doc comment so it refers to `CryptoUtils.getTime()`.

For the test, the engine checks stay as they are: cipher, key factory, Mac, signature, key agreement, key pair generator and digest by type, plus provider pass-through. Only the names change. The log test should pass `RESULT_IO_EXCEPTION` and `RESULT_INSTALL_SUCCESS` with an exception and an unknown 42 with null. It should assert the same error/debug levels, messages and throwable as before.

For the scheduler config, I'll stop asserting on internal value objects and the concrete clock class, and cast to `SchedulerConfig` instead. I'll assert that `getFlags(VERY_LOW)` is just `DEVICE_IDLE` and `getFlags(HIGHEST)` is empty. Delay behaviour gets checked through `getScheduleDelay`. With a target an hour ahead on the wall clock and one attempt, HIGHEST should come out within a second of an hour, which shows the config runs on a wall clock. A target a day past that, with DEFAULT priority, should be capped at exactly a day. That pins the clock choice and the cap without depending on how the config stores its entries.